On the province picker, a location fix that arrives after the screen has closed still triggers a lookup, which touches a destroyed screen. Also, if location fails to start, the location row stays stuck on its in-progress text. Late fixes should be ignored, and a start failure should show as a failure.

Today ProvinceSettingActivity starts the locator in a try block. If start throws, the catch only logs the exception, and the location row keeps saying it is locating forever. There is also no onDestroy that stops anything. A fix the location service reports after the screen closes still reaches the listener and kicks off a lookup. That lookup's answer then updates a list that belongs to a dead activity. In the catch block I call onLocateFailed, so the row shows the failure like any other failed locate.

In a new onDestroy I set locator.stopped so that later fixes are dropped. I also cancel locationTask when it exists, because a lookup may already be running. Calling super.onDestroy last keeps the teardown ahead of the base class. SchoolSettingActivity probably needs the same stopped/destroyed marking. The test should build the activity, wait for the list, then destroy it and feed a fix through locator.listener. It idles the main looper for a while and asserts that row 1 still reads "定位中...".